The chat screen misbehaves in three ways. If saving a new message fails on the first write, nothing tells the user; the message just never appears. Each time the screen asks for the messages with a contact, it starts listening again without stopping the earlier listener. The message that already exists then comes back as if it were new, and it can show up twice. The listening also continues after the screen's ViewModel is cleared. A failed send should show its error. Reopening a conversation should not duplicate messages, and nothing should keep listening after the screen is gone.

In ChatsViewModel, the completion callback for the sender's copy of a message only handles success, where it goes on to createChatForTo. A non-null DatabaseError is dropped. The code already exposes error text through errorMsg, so the fix is to set errorMsg.value to error.message in the else branch. The callback arrives on the main thread, so setting value directly is fine, as the other callbacks in this class already do. The existing comment about the recipient's copy should also say that the error is now shown.

getMessagesChattingWith calls addChildEventListener on a limitToLast(1) query every time it runs and discards the result. The hasMessage flag is a single field on the ViewModel. The first call flips it to true after its first onChildAdded. When a later call attaches another listener, that listener's first callback delivers the child that already exists. Because hasMessage is already true, the child goes down the "new message" branch and is published again. Meanwhile the older listener stays attached and also fires for each new child, so one message can be published twice. Nothing removes either listener, and onCleared only clears onClick and cancels the coroutine scope.

I want each call to replace the previous listener, not add another one. The plan is to keep the Query and the ChildEventListener in fields. At the start of the function I remove the old listener from the old query, if there is one, and reset hasMessage to false so the new listener's first callback is treated as the existing child again. onCleared removes the listener the same way. Guarding with a single listener per ViewModel would be another option, but it would break calls with a different chattingWith, so replacing is the better fit. The landing screen's ValueEventListener on chats has the same accumulation problem, and it should get the same pattern there too.

The branch that publishes a new child has its own bug. It loops over the listed messages and publishes on the first one whose id differs from the snapshot key, then breaks. So if the key matches some later message, the duplicate still gets published. The intended rule is to publish once only when no listed message has that id. list.none with an id comparison expresses that directly, and I keep a list.isNotEmpty() check so that an empty list still publishes nothing, as the old loop did. A null messages.value still skips the branch entirely. The try/catch around getValue and the toInt of the key stay as they are, so a non-numeric key is still only logged.

Tests should cover several cases. A failed first write should set errorMsg and should not write the recipient's copy. Calling getMessagesChattingWith twice should leave only one listener active, and the existing last child should not be republished on the second call. A snapshot whose key matches any listed id, not just the first, should not be published. An empty list should publish nothing. After onCleared, new children should no longer reach messageData.